On the CFF, SNCF and DB clocks, setting flag 4 is meant to turn off the repaint thread. Today it only prevents new threads, so a thread already running keeps repainting. Setting flag 4 on a live clock should stop its running thread, so the image changes only when asked.

Each clock's loop() starts a repaint thread and stores it in its field (cffClockThread, sncfClockThread, dbClockThread). Calling loop() again starts a new thread that replaces the old one. The SNCF and DB comments say each new thread replaces the previous one, so the worker probably checks that field against itself. When flag 4 is set, loop() returns early and leaves the field alone. setFlags probably goes through loop(), and on that path the running thread still sees itself as current and keeps going. My fix is to clear the field at the top of loop() in all three clocks, before the flag check. The normal path then assigns the new thread as it does now, and the flag-4 path leaves null behind, which ends the old thread. I prefer this to reusing DBClock's b_dispose, because b_dispose is how destroy() stops a clock and I want it kept for that. The three loop() comments need updating to say flag 4 now also stops a running thread.

The test builds one of each clock and captures its thread while it is running. It then sets flag 4 and joins each thread for up to 2000 ms. It calls destroy() on every clock before asserting that none of the threads is still alive, so a failure does not leave threads behind.